In the order list, rows get reused as you scroll, and they can show stale data. If an order has no buyer mobile, or has an empty or unrecognised status, its row keeps the phone number or status icon of whatever order that view showed before. Each row should show only its own order's mobile and status icon, and show nothing where the order has none.

In MessageAdapter's row binding, buyerMobile gets text only when the mobile is non-null, non-blank, and not "null" in any letter case. The statusIcon gets an image only when order_status parses to one of the mapped values: 10, 15 or 20; 1; or 5 or 6. Every other path leaves the view alone. Since the ViewHolder's views are reused, a blank mobile or an unmapped or empty status leaves the last bound order's data on screen. The fix is to reset these views on the paths that set nothing. For the mobile, an else branch that sets empty text is clearest. For the icon there are several branches plus the outer null/empty check, so I clear the drawable once before the status check rather than adding an else to each branch. I also update the comments that currently describe the "keeps what it showed" behaviour.

Sibling adapters probably have the same pattern and need the same treatment, such as the pubtime text in SellPillListAdapter. A non-integer status still throws from new Integer, and I leave that as is here. A test should bind a row with a mobile and status 10, then rebind it with a blank mobile, with "NULL", and with status 3 or empty. It should assert that the text is empty and the drawable is null each time.